The composable lambda classes for the favourites screen and the shared screen lambdas are hard to read. Their parameters and locals have meaningless names. An int `i` is used for both the variant selector and the Compose change mask, and a Modifier is named `str`. Anyone tracing recomposition or skip behaviour has to work out what each value means. Give these values descriptive names across the affected lambda classes, with behaviour left exactly as it is, so that future changes to these screens are less error-prone.

In FavouriteWordText, the constructor takes `FavouriteWord entry, int i` and stores `i` into `this.variant`. `Content(Composer composer, int i)` uses a second, unrelated `i` as the change mask. It tests `(i & 0xb) != 2 || !composer.D()` to decide between calling `TextKt.b` with the word and a modifier, or calling `X()` to skip. That modifier is built from the "FavouriteScreen" tag but sits in a local called `str`, which suggests a string when it is a Modifier. ScreenLambda has the same pattern: `i` is its constructor variant, and the mask in `Content` is also `i`.

This is a pure rename. I'm calling the constructor parameter `variant` to match the field it feeds. The Content parameter becomes `changed`, the conventional name for a Compose change mask. The Modifier local becomes `testTag`, since it comes from a tag string. I considered pulling the duplicated variant branches into a helper, because the code clearly invites it. I'm holding off, because merging branches mixes a behaviour-affecting refactor into what should be an obviously safe rename. The mask constant `0xb`, the comparison against 2, and the ordering of `D()` and `X()` must stay byte-for-byte identical.

With the parameter renamed to `variant`, the assignment must read `this.variant = variant`. Writing a bare `variant = variant` would leave the final field unassigned, which does not compile. The other lambda classes that share this shape probably need the same treatment for consistency, and I'll check them. No new behaviour needs a test. The existing UI tests that find the "FavouriteScreen" tag and check skipping under an unchanged mask should pass unchanged.